When a page sends an http.client request whose URL can't be parsed, the bridge reports success with empty data, or no usable answer at all, instead of an error. The page should get a failure response for that request id so it can tell something went wrong.

Right now, in Http, the future's result is read inside a try block. When future.get() throws an InterruptedException or an ExecutionException, the catch only prints the stack trace and then carries on. So result is left at whatever it held before, and the code goes on to call replace on it and log it. A malformed URL such as "no url" probably fails inside the task, comes back as an ExecutionException, and the page then receives an empty success instead of an error. My fix is to have each catch call sendResponse with Response.fail(id, e) and return at once. That way the request id gets a single failure answer, and the code that cleans up the result never runs on a missing value. I keep the two catches separate rather than merging them, so the change stays small.

In HybridBridgeTest, a test should send an http.client request through SDK.processRequest with a bad URL and a fresh id. It then checks that the last URL loaded into the WebView contains that id and "status":500. This matches how the existing req-2 failure case is asserted.